The Lorvi Lin QR payment preprocessor builds its preprocess request with field names that differ from every other payment flow. Worse, "SHARED" is sent as the proxy payment type, while the QR scheme constant sits under a separate name. Align this request with the naming the PayNow and FPS Lorvi Lin flows use, so each value lands in the field that actually means it.

Right now `LorviLinPreprocessor` builds `PreProcessRequest` with `screenName = "qrpayment"`, `apiName` for the use-case string, `apiUri` for the path, and `bankIdentifier` for the bank code. It puts `transactionBundleModel?.fpsAPIConstant` into `apiNameConstant` and the literal "SHARED" into `proxyPaymentType`. "SHARED" is a charge-bearer value, which is what `PayNowPreProcessor` already passes as `chargeBearer`. `FpsLorviLinPreProcessor` already puts the scheme constant into `proxyPaymentType`. So this caller both disagrees on naming and probably routes two values into the wrong slots. The request types are being unified around `module`, `screen`, `apiUrl`, `proxyPaymentType`, `chargeBearer` and `bankCode` across preprocessors and QR use cases, and this call site has to follow.

I could keep the old parameter names as aliases, but that would preserve the "SHARED"-as-payment-type confusion. Instead I remap at the call site. "qrpayment" becomes `module`, and the preprocess use case becomes `screen`. The path becomes `apiUrl`, the scheme constant becomes `proxyPaymentType`, "SHARED" becomes `chargeBearer`, and the bank code becomes `bankCode`. The remaining fields are untouched. A test should build the request and check those six values, especially that `proxyPaymentType` equals the bundle's `fpsAPIConstant` and is null when the bundle is absent. The validation step that follows should still get the same object back. The other callers of `PreProcessRequest` still need a look for stale names.